Serializing a rules map item that has no original data writes only a single zero, but the restore path always reads a flag, two ids and three sizes, so save/load fails or misreads. Separately, asking for visible views crashes when maps are unsupported and no auxiliary view exists. Both should work: round-trip cleanly, and return just the main view.

In the write routine, the branch for when there is no original data emits one zero. The reader, however, always consumes the maps-supported flag, the selected bar chart template id, the selected rule id, and then three sizes. Because the two sides disagree, restoring an item saved in that state reads garbage or runs off the end of the stream. I make the writer emit the same fields in the same order: mMapsSupported, both ids, then three zeros. A null string apparently writes nothing through out.process, so I write an empty string for a null id. The reader will then hand back "" rather than null, which probably needs a check wherever those ids are used. I prefer fixing the writer over special-casing the reader, because the reader cannot tell which form it is reading.

getVisibleViews currently builds its list from both mMainVisControl and mAuxVisControl. When maps are not supported, mAuxVisControl may never be created. If it is null, I return only the main image. Tests should round-trip an item without original data, including null ids, and call getVisibleViews with no aux control.